The particle system pool for feather effects reads as if it were copied from a bullet pool. Its locals and parameters are named "bullet" or "bs", and the public method callers use to get a positioned, running particle system is called obtainNinjaSprite. None of this describes what the class handles, so the code is harder to follow and easy to misuse. The sibling pools for items, shells and sprites are getting the same cleanup. This pool should read consistently with them and name its public obtain method for what it returns. Behaviour must not change.

This pool extends GenericPool<SpriteParticleSystem>. The behaviour is already what I want. The obtainPoolItem override resets the system. recyclePoolItem turns off spawning, clears update handlers, hides the system, parks it at (-200, -200) and sets it to ignore updates. onAllocatePoolItem builds a system with a RectangleParticleEmitter at 40 to 60 particles per second, capped at 180, and attaches it to the scene's last child. obtainNinjaSprite is the public method. It turns updates and visibility back on, moves the system back to (0, 0), recentres the emitter on the requested point and turns spawning back on. The code is fine. The names are the problem: every local except baseEmitter is "bullet" or "bs", and the method name says it returns a ninja sprite.

This is purely a naming fix. Inside the class I rename every "bullet" or "bs" local and parameter to particleSystem, and I rename obtainNinjaSprite to obtainParticleSystem so the name matches the return type. That follows what the sibling pools are doing: the shell pool moves to obtainShell and the item pool to obtainItem. I keep the names of the overridden GenericPool methods exactly as they are, because their names are fixed by the base class. I leave every statement and its order alone. Spawning has to stop before the system is parked, and the reset to (0, 0) before recentring the emitter still matters. Both are covered by existing comments that stay as they are.

I considered renaming only the locals and keeping obtainNinjaSprite to avoid touching callers. That would leave the most visible misleading name in place, and it would make this pool the odd one out now that the others get type-specific obtain names. Renaming the public method is the right choice, even though it breaks every existing caller at compile time.

That break is what else needs to change. Every call to obtainNinjaSprite on a ParticleSystemFeatherPool has to move to obtainParticleSystem. Those call sites are probably in the game scene near where the shell pools are used, but I still need to search the project for them. The compiler will catch any I miss, which makes this rename low-risk. One caution: other pool types are also dropping obtainNinjaSprite, so a leftover call with that name could belong to any of them. I have to fix each one against the pool it is called on.

There is no new logic to test. A useful check is that obtainParticleSystem still returns a visible system that is receiving updates and spawning, with its emitter centred on the given coordinates. After recyclePoolItem, the system should be hidden, not spawning and at (-200, -200). Obtaining it again should bring it back with its emitter at the new point. If there is no test harness for the engine's scene graph, a clean build plus a quick run of the feather effect will confirm nothing else changed.